Every refresh or "load more" in the list screens creates a brand-new Volley request queue. Each new queue sets up its own cache and worker threads, and pagination and refreshes fire often. The app should share one request queue across these screens instead of building a fresh one per request.

Right now requestRefresh and requestMore in CursosFragment each call Volley.newRequestQueue(getContext()) right before posting to host+"courses". The comment above the refresh even says each call builds its own Volley queue. Every new queue starts its own network dispatchers and disk cache, and none of them is ever stopped. The same pattern repeats in the other RecyclerFragment subclasses, such as Ganancias, Puntos, Comisiones and Novedades.

I'll route all of these through a single accessor, NETWORK.requestQueue(context), that hands back one lazily created queue. I'm choosing a shared accessor over a per-fragment field because fragments are recreated, so a field would still leak a queue per instance. The accessor should build the queue from the application context so that it doesn't hold on to a fragment's or activity's context. I should check whether getContext() can be null when a callback fires late. Some files may need the NETWORK import. A test should check that repeated calls return the same queue instance and that paginated requests still carry the correct skip value.